The pay dialog still imports the decimal formatter from the old `app.kit.util.ext` location and calls it as an extension on Double. Now that the shared helpers live under `app.ext`, this file no longer lines up with them. It should build against the current helper and keep showing the formatted amount on the confirm button.

Today PayDialog imports `formatDecimal` from `app.kit.util.ext` and calls it as an extension on the Double it gets from `amount.toDouble()`. The result goes into the `pay_pay_right_now` string on `confirmBt`. Other files are also moving to `app.ext.formatDecimal`, such as RecommendFragment, which was importing it from `lib.base.core.ext`. So the helper's home is `app.ext`. In that package it is probably a plain top-level function that takes the value as an argument, not an extension.

I change the import to `app.ext.formatDecimal` and call `formatDecimal(amount.toDouble())`. That keeps the BigDecimal-to-Double conversion and the label format. I don't add a local extension shim, because that would be a second copy of the helper. I still need to check that the `app.ext` version formats values the same way, for example how many decimal places it keeps. A test should check the confirm label for a whole amount and for an amount with a fraction.